The close icon singleton on the video player screen does not build. It implements a function-type interface from a `functions` package and pulls the icon, the theme and the composer helpers from packages the project cannot resolve. It should build against the standard Compose runtime, Material3 and Material icons. It should still draw the filled Close icon with no content description and the theme's icon tint, and keep its current skip behaviour. Its sibling icon singletons need the same fix.

Today `VideoPlayerScreenLambda62` extends `Lambda<Unit>(2)` and implements `Function2<b_2, Int, Unit>`. Its `invoke` skips via `composer.B()` when `(changed and 0xb) == 2` and `composer.u()` is true. Otherwise it may emit a trace through `d_2.Q` and calls `IconKt.b` with: the icon from `CloseIcons.icon(MaterialIcons.Default.INSTANCE)`, null, null, the tint from `AppTheme.INSTANCE.colorScheme(...).iconTint()`, the composer, 48 and 4. The imports for `functions.Function2`, `icons.MaterialIcons`, `vectors.CloseIcons`, `theme.AppTheme` and the runtime `b_2`/`d_2` resolve to nothing real, so the file cannot compile.

I keep the short names `b_2`, `d_2`, `AppTheme` and `IconKt` as import aliases, pointing them at `Composer`, `MaterialTheme` and the compat shims. That keeps the body almost untouched, which is safer than rewriting every call site by hand. The object moves onto the shared `ComposableFunction2` base with an `@Composable Content` override, like the sibling singletons.

The composer parameter becomes nullable and is unwrapped with `!!`. A null composer therefore fails fast rather than being handled. The icon becomes `Icons.Filled.Close`. The tint becomes `AppTheme.a(composer, 0).C()`. The meaning of `a` and `C` probably comes from the compat layer and still needs a check to confirm `C()` is the same icon tint as before. The `Lambda` import may now be unused.

A test should pin down three things. The Close icon renders with a null description and the expected tint. A `changed` value masking to 2 with skipping allowed skips the body. Values like 3 or 10 always run it.